The endless-scrolling banner pagers report a huge page count to the pager, and the shared holder contract for them has moved to app.cms.banner with a clearer name for the number of distinct pages. The quick-entry pager adapter has to follow that contract again so it still builds and loops through its pages as before.

QuickEntryPagerAdapter implements CmsBannerItemHolder and overrides getPageCount, which returns dataManager's pageCount or 0. getCount uses it to report either that value (when there is at most one page) or 30000 so the pager can loop. instantiateItem maps a position back to a page with position % getPageCount(). The holder interface now lives in app.cms.banner and declares getRealCount instead. The old override no longer matches anything, so this class stops compiling.

The fix is a straight rename of the override and its two internal callers, with no change in behaviour. Keeping getPageCount as an alias would leave two names for one idea, which is the confusion the new name is meant to remove. The zero-page case still returns a count of 0, so the modulo never runs. This file's import of CmsBannerItemHolder probably needs updating to the new package too, and any other implementers and callers still need a look. A test should pin getCount to 0, 1 and 30000 for zero, one and several pages, and check that position 5 with 2 pages maps to page 1.